Two fragments created by the hand-written injection switch in HiltFragmentBase never get a clipboard helper. One is the fragment whose field is named carContactsPresenter; the other is the schedule-list fragment, whose field is clipboardService. Their copy-to-clipboard actions probably fail or crash on an uninitialized property. Both fragments should get the activity-scoped clipboard helper, the same as other injected collaborators.

Today the per-fragment-type branches in HiltFragmentBase assign each fragment's dependencies by hand from fragmentComponent and appComponent, casting the provided values. Examples are callClicks, schedulers, keypadVm and asserts. In the branch just before SCHEDULE_LIST_FRAGMENT and in the SCHEDULE_LIST_FRAGMENT branch itself, the clipboard-copying dependency is never assigned. Any path that touches it probably hits an uninitialized lateinit. The helper lives in the app-level notificationStore, which I understand to be store 7 of AppComponent2. It is reached through fragmentComponent.app, so I'll pull it from there and cast it to ClipboardCopier, which also needs an import. I'll add a short comment naming the store, because the name notificationStore doesn't suggest clipboard.

I'm not building a new provider for this. I'm reusing the existing store so both fragments share the one helper instance the activity scope already uses. That keeps the manual wiring consistent with its neighbors. The odd field name carContactsPresenter is what that fragment declares, so I assign to it as-is. I should still check that both field types accept ClipboardCopier. A test should create each fragment type through this path, confirm the field is set, and confirm it is the same instance the store returns.